Discounted items in a pharmacy's product list show the wrong prices. The main price does not show the price after the discount, and the struck-through price does not reliably show the regular price. Shoppers should see the discounted price as the main price, with the regular price struck through.

In the discount path of ProductShopModel's binding, txtProductPrice is set to item.itemPrice, and txtProductPriceDiscounted is also set to item.itemPrice. So both views show the regular price and the discount never appears. In the later branch, txtProductPriceDiscounted gets item.discountedPrice, so the struck-through view holds the reduced figure, which is backwards. The bug is that each field goes into the wrong view somewhere: itemPrice fills the main price in the first discount branch, and discountedPrice fills the struck-through view in the later one. The view names themselves are confusing, since the "Discounted" view is really the struck-through regular price. I'll keep the layout and ids as they are and fix only which value goes where.

The main price should come from discountedPrice in the first discount branch, and the struck-through view should get itemPrice in both discount branches. The no-discount branch and the listener code that follows stay the same. I still need to check what the later branch sets txtProductPrice to. A UI test on a discounted item, Seclo 20mg, should check that the main price reads "৳ 75.6" and the struck-through price reads "৳ 84".